The reports menu offers the child and adolescent budget (OCA) only summarised by program, function and action. Nothing lists the individual commitments (empenhos) charged to those fichas in a period. Users need this itemised view to audit what was actually committed, then liquidated and paid.

The menu in FrmPrincipal_Relatorio builds its "Orçamento da criança e do adolescente" entries with item(), each giving a label, a permission key and a lambda that opens Dlg2nivel with a tipo string such as "PROGRAMA", "FUNCAO" or "ACAO". Dlg2nivel already asks for the date range and branches on tipo to build the SQL and pick the report. So the simplest fit is a fourth tipo, "EMPENHO", and not a separate dialog. The user gets the same date prompt, and the menu code stays one line that matches its siblings. The new entry goes right after the action entry so the OCA items stay grouped.

On the dialog side, the new branch queries CONTABIL_EMPENHO joined to fichas with CRIANCA = 'S'. It hands the result to RptEmpenhoOCA, whose column order the SELECT has to follow. The new permission key RPT_2NIVEL_EMPENHO probably has to be registered wherever the access rights are defined, and that still needs a look. A test should check that the menu entry opens Dlg2nivel with "EMPENHO". It should also check that commitments dated outside the range, or charged to non-OCA fichas, do not appear.